Tidy up small warnings in the wallpaper rendering code. Shape has a redundant cast on the framebuffer's colour texture and a call to CoordinatesHelper.getHeight() whose result is thrown away. These clutter lint output and hide real issues. Behaviour must not change.

In Shape's setup, centeredFBO.getColorBufferTexture() is wrapped in a (Texture) cast before setFilter is called. The method probably already returns a Texture, so the cast does nothing but trigger a warning. In update(), screenW is read from CoordinatesHelper.getWidth(), but the next statement calls CoordinatesHelper.getHeight() and ignores the result. It looks like a leftover from an earlier height calculation. I'll drop the cast and delete that statement. Before deleting the call, I still need to check that getHeight() has no side effect update() relies on, such as caching; if it is a plain getter, removing it changes nothing.

The same cleanup runs through GardenEngine. There, an unused easing local in onUIModeChanged goes, and so do the float casts on position.x and the height subtraction passed to prevInteractionPosition.set. No new behaviour is intended, so a test need only confirm that rendering and touch interaction positions are unchanged and that the code compiles cleanly.